The creative repository contract is untyped today. Its arguments are nullable placement and request ids plus an untyped extras list, and it returns Any?, so every caller has to cast the result. The SSP and RTB repositories don't even fit that contract. They expose their own getBids methods with different parameters. The SSP request builder also fills DTO fields under the wrong names, for example the language goes into the connection type.

The wanted outcome is a single typed loadCreative. It should take the installation id, the app's optional key, the location and a list of CreativeQuery, and return the bid entities. Each SSP field should be sent under its proper name, and the request should go to the address from the config in force.

Right now SSPCreativeRepositoryImpl overrides a method called getBids. It takes a userId and a userToken, both non-null strings, plus latitude, longitude and an ArrayList of CreativeQuery. The CreativeRepository interface, meanwhile, declares loadCreative with a nullable placementId, a nullable requestId and an ArrayList<*> of extras, returning Any?. The implementations and the contract have drifted apart, and anything that goes through the interface has to guess at types. I'm tightening the interface so loadCreative takes initializationId: String, apiKey: String?, latitude, longitude and queries: List<CreativeQuery>, and returns List<BaseCreativeBidEntity>. Then I'm making both the SSP and RTB repositories override that exact signature.

In the SSP body I keep the existing logic. I bind userId to initializationId and userToken to apiKey at the top, so the rest of the builder reads the same as before. I could rename every use instead, but the aliases keep the edit small. They also keep the existing comments accurate. I considered leaving getBids in place and adding a thin loadCreative adapter, but that leaves two entry points with different parameter types. I'd rather have one.

The DTO constructors are called with names that don't match the request fields. The user takes uid and extUid, and the location takes lat and lon. The application takes bundle and applicationName. The device takes maker, pixelRatio, language, operationSystemName and operationSystemVersion. Each place takes requestId, possibleSizes and device, and the request wraps its places under places. The language bug stands out: platformProperties.language was being passed as connectionType, and now it goes to language. The address is also off. It is built from sdkConfig.loadInitConfig().settings.appKey, and I'm switching it to sdkConfig.initConfig().core.bannerUrl. That way the endpoint follows the config currently in force rather than a stored app-key setting. The converter call changes to advertisementPostResponseModelToAdvertisementModel.

There are a few edge cases. apiKey is now nullable, so extUid on SSPUserDTO must accept null. I need to check that, because the old token was a non-null String. queries is now a plain List, while possibleSizes probably still wants an ArrayList. So I wrap the mapped size strings in ArrayList(...) instead of changing the DTO. The blank-placementId skip and the "requests.isEmpty()" throw stay exactly as they are. That means an all-blank query list still ends up as a RepositoryException through the catch.

Other code has to follow. RTBCreativeRepositoryImpl gets the same rename, with aliases for userId, secondPartyUserId and queryList. Because the RTB input is now a read-only List, its banner formats are collected with mapTo into an ArrayList, and customParams is copied into a mutable map for imp.ext. TrackingEventsRepository gets typed in the same spirit. I still need to look at every call site of getBids and of the old loadCreative and update them. I also need to look at the DI wiring that hands out these repositories.

A test should pin down a few things. Given a few queries, one with a blank placementId, the SSP request should carry one place per non-blank query, in the original order. Each place should carry requestId, placementId and possibleSizes as the sizes' toString forms. The shared user, device, location and application DTOs should carry the right values, and in particular the device language field should hold platformProperties.language. A null apiKey should be allowed through. The POST should go to the address derived from the core banner URL. An all-blank query list should raise a RepositoryException. The returned value should be the converted list of bid entities.